Several Robolectric UI tests tap list rows by copying the same ad-hoc measure, layout and click code, and each copy varies a little. StatsTest's history-list tap should rest on one shared, dependable way of tapping a row. It should fail clearly when a row cannot take a click.

Right now StatsTest measures the history list with zero specs and lays it out at 1080 by 2000. It finds the child whose bindingAdapterPosition is 0, asserts performClick, then idles the looper. TagsTest has its own private clickRow that lays out at 2400. Measuring with 0, 0 is unspecified, and the screen's own layout pass may leave the list with no height under Robolectric, so no rows are bound. Also, performClick on the row root only does something if the root itself has a listener. Rows whose click handler sits on an inner view would silently do nothing.

So I am moving a shared clickRow into the common test helpers. It idles the looper first, measures with EXACTLY specs at 1080 by 2400, and lays out. It picks the row by adapter position and clicks the row, or else the first descendant with click listeners. If there is no clickable view, it fails with a message naming the row. TagsTest then drops its private copy, and StatsTest calls clickRow(historyList, 0). The test still checks that FLPTimerSummaryActivity starts with the right summary id.